The config backend address is hard-coded in ConfigManager, so tests cannot point it at a local server. Make the base URL overridable at startup, keeping today's default when nothing is set, as other API clients are getting too. Also align deviceId lookup with ApiClient's instance access.

ConfigManager fixes API_FAT to a literal URL, and api is built from it through ApiClient.create when the object initializes. A test therefore has no way to redirect config fetches to a local server. The smallest hook that fits is a JVM system property, "config.api.base", read where API_FAT is assigned, falling back to the current address. Other clients get the same treatment with their own property names. Because api is an eager val, the property must be set before ConfigManager is first touched. Making api lazy would relax that, but I'm leaving it as it is. The `!!` is fine since getProperty with a default never returns null.

Separately, updateAppConfig reads deviceId through ApiClient.getMmkv(). Callers elsewhere are moving to ApiClient.instance, so I switch to ApiClient.instance.mmkv. The early return on a blank deviceId stays as it is. A test should set the property, check that API_FAT and the requests follow it, and confirm the default without it.